The mirrored left hook, which stands in for a right hook, does not reliably show up. It appears neither in the effect painting nor in the knockout sequence, and it is missing when the effect is painted onto an off-screen image. The mirrored sprite should land on whatever surface is currently being painted, the same as every other sprite.

Separately, several soft-key labels ("OK", "Back") sit at the wrong height whenever the panel's horizontal and vertical offsets differ. They should be placed along the panel's bottom edge, like the labels next to them.

All mirroring in this canvas goes through the `directGraphics` field, because plain `Graphics` cannot flip an image. That field is filled once, in `paintSplash`, on the first paint in `STATE_INIT`. After that it is reused for the horizontally flipped `leftHookImage`: in `paintEffect` case 3, and in the case 7 branch of the knockout animation that also plays sound 1. No other paint refreshes it. So every later mirrored draw goes through a wrapper built around the `Graphics` object of that very first splash paint.

That is the cause. A `Graphics` handed to a paint is only good for that paint, and a `DirectGraphics` wrapped around it is tied to the same surface and lifetime. Once the splash paint returns, drawing through the stored wrapper targets a stale context. The hook then either vanishes or ends up somewhere other than the surface being drawn. It can never reach an off-screen `Image` passed into `paintEffect`, because the wrapper was never built around that image's graphics.

I could re-capture the field at the top of every paint, but that is a shared mutable member that only works if every entry point remembers to refresh it. It would still be wrong for any method called with a `Graphics` that did not come from `paint`. Calling `DirectUtils.getDirectGraphics(g)` at the two draw sites, on the `g` each method already receives, ties the mirrored draw to exactly the surface in hand. It is also a local change.

I will leave the capture in `paintSplash` alone. The field's Javadoc and the `paintSplash` comment both claim the mirrored hook relies on it, so I will update both. They should say the mirrored sprites now take their own wrapper from the `Graphics` they draw on, and that the stored one is only valid during that one paint. Whether anything else in the project still reads `directGraphics` needs a look before the field itself could go.

While in the paint code I noticed the soft-key labels use `panelX + 118` as the y coordinate in three places. These are the `okStrImage` draw in the panel routine near the mark label, the `backStrImage` draw for `STATE_NAME_ENTRY`, and the right-aligned `backStrImage` for states other than intro and name entry. Their siblings, such as the intro `okStrImage` and `selectStrImage`, use `panelY + 118`. This is a plain copy slip that only shows when the two offsets differ, so I will change all three to `panelY + 118`.

The test should pin the rendering target, not just that no exception is thrown. In the existing test class I plan to swap `leftHookImage` for a solid red 8×8 image and set `pendingEffect` to 3. Then I will call `paintEffect` with the graphics of a screen-sized off-screen image and restore the real hook afterwards. The hook is bottom-centred at `screenHeight - 46`, so the pixel at `centerX`, `screenHeight - 50` falls inside the 8-pixel-tall sprite. Reading it back with `getRGB` and asserting its RGB is 0xFF0000 (alpha masked off) proves the flipped draw reached the surface that was passed in. A solid colour makes the check independent of the flip direction. The knockout case 7 path is probably harder to drive from a test and shares the same fix.